The minigame tests for the catapult, race, key duel and sticks, and the shot duel and treasure room tests too, each boot the whole MIDlet and then drive the running game with wall-clock sleeps. They wait up to 90 seconds per round. Whether a round is won depends on how timing lines up between the test thread and the game loop, so the results are slow and flaky. Each minigame is also only checked at one difficulty. These minigames should be played deterministically, frame by frame, on their real resources. Each should be shown won at every difficulty and lost by a bad or idle player.

Today a @BeforeClass starts Headless with GameMIDlet, polls until canvasBounds is a GameScreen and gameState reaches 8, and keeps that screen. play() invokes startRound, sets gameState to 43, and then loops in 5 ms sleeps until gameState becomes 26, reading "won". While the mode is 0 it forces keyPressed. tap() presses a key, sleeps 60 ms, releases it and sleeps again. The race player sleeps 70 and 200 ms around touches. None of this says how many frames pass between the player's decisions, so CATAPULT's phase machine or RACE's lane timing can miss. ShotDuelTest and TreasureRoomTest each copy the same boot and reflection code with their own sleeps.

The cause is that the game's own loop advances state on its own thread while the test pokes at it. I want the test to own the loop. It should call updateMinigame and drawMinigame itself, then GameCanvas.endFrame, with tickStep fixed at 50, so one call means exactly one 50 ms frame. The game's thread must not also be running the minigame. So I boot a host MIDlet, GameCanvasTest.Host, instead of GameMIDlet, and I probably still need to confirm that it never enters the game loop. For touches I need a GameScreen instance, but its constructor would start a second loop. I allocate one through sun.misc.Unsafe without running the constructor; that works because pointerPressed and pointerReleased only touch statics. Resources get loaded directly: resourcePath "/EN", then loadResources.

The end of a round comes from isFinished and hasWon, not from waiting for gameState 26, because nothing returns to the menu now. The cap is frames, not milliseconds: 20*60*20 frames, then an assert that the minigame really ended. The loader step still needs a key, so frame() raises keyPressed only while currentMode is 0. The player acts only in mode 3, so bots no longer see loader frames. tap now runs two frames, since a key is seen on the following frame, and touch holds a point for n frames.

Edge cases follow from the shared statics. start() must be idempotent and synchronized, because other test classes call into it and the emulator boots only once. begin() clears keys before each round. play() clears them after, so a held DOWN or fire cannot leak into the next run. CATAPULT's phase is reset whenever lapCounter is not 2, instead of once per test, because it now runs three rounds in a row. The sticks bot no longer sleeps after its back tap.

The other tests move onto these helpers. ShotDuelTest plays through MinigamesTest.play and sets GameCanvas.random to the fixed dice once stateCode is 2. Its touch tap becomes a 13-frame hold. Its release prediction must now match frame timing: the slider steps four more times, not five, and the strength threshold is 75. TreasureRoomTest uses begin, frame and field, and finish() sets timeLeft and runs play(null). Its sleeps become frame counts (20 and 30). That is why frame, touch, begin, field and num are package-visible.

Each test should pin down that the good player wins at difficulties 0, 1 and 2. It should also show a loss at one chosen level: an idle player loses the catapult and race, a wrong-row player loses the key duel at level 0, and a bad sticks player loses against the level-2 master. A small check helper keeps the four tests to one line each and names the id in every failure message, and the level in each won one.